The banner helpers that show a Sneaker message for an Activity or a ViewGroup call the library through unclear one-letter methods that do not match its named API for setting a message and choosing success, warning or error. They should use the library's real calls so the code builds and reads plainly. The Activity helper should become a plain `showActivityToast(activity, msg, type)` function, keeping the same visible behaviour.

Today `Activity.showActivityToast` and `ViewGroup.showViewGroupToast` return early on empty text, then switch on type. Types 0, 1 and 2 each call `p(msg)` followed by `t()`, `v()` or `s()` on the Sneaker builder, and any other type does nothing. The one-letter names are unclear and probably do not match the Sneaker API the rest of the project uses. The edit screens are moving to `Sneaker.with`, `setMessage` and `sneakSuccess` for the same reason. I map `p` to `setMessage`, and the three finishers by type to `sneakSuccess`, `sneakWarning` and `sneakError`. That matches the order `t`/`v`/`s` held and the success call the activities pair with `t()`.

I am also making the Activity helper a top-level function that takes the activity as a parameter, instead of an extension on `this`. So every caller of `showActivityToast` still needs a look and has to pass the activity explicitly. The ViewGroup helper stays an extension. The empty-message guard and the silent ignore of unknown types stay as they are. A test, probably through the Robolectric driver, should check three things: types 0, 1 and 2 show the success, warning and error banners with the given text; an empty message shows nothing; and a type such as 3 shows nothing.